The talent map video fragment no longer builds against the reworked utility layer. The helper that turns a response value into an int and the async request call have been renamed elsewhere, and this screen still uses the old names. It needs to compile and keep opening the face-cast player as before.

In TanlentMapVideoFragment, the click handler on a map info window fires an anonymous request task. When the result comes back with success, it reads talUserId and converts "pert" to an int with ValueUtils.asInt. It then starts TalentFaceCastPlayerActivity with searchText and entpId extras, and finally resets clickWindow. The task is launched with execute(). Across the project, ValueUtils callers are moving to toInt, as the other fragments and the new JsonUtils show. The request task's launch method is becoming start(). This file still calls the old names, so it probably won't compile.

I'll make the same rename here rather than add shims for the old names. Keeping aliases would hold back the migration the other files are already doing. The behaviour should stay the same: pert must convert just as before, including when it is null or a string. The task must still run asynchronously, and clickWindow must still be reset on every path. I should check that start() on the task base class really does what execute() did. A test should pin down that pert reaches the intent unchanged.